The MLT/trunk code tests for the Metro 1200 ESM ("Hornet") device type by comparing against a bare literal 70. This happens in the trunk manager's edit-restriction choice and in the MLT discovery code. Nobody can tell what 70 means without tracing it, and if the device-type value ever moves, these spots will silently drift. The check should name the device instead, with no change in behavior.

Right now the trunk manager chooses which column set is uneditable in three places. If the device is MTMDiscover.HURRICANE it uses HurricaneUnEditable. If the type equals 70 it uses HornetUnEditable. Anything else falls back to BayStack450UnEditable. The discovery class makes the same literal-70 check twice more: once when it picks _HornetMltVars for the request, and once when it sizes the response var array. The 70 is the Metro 1200 ESM type, and BayStackNode already has a named constant for it, Metro1200ESM. So I'll import BayStackNode in both files and compare against BayStackNode.Metro1200ESM. I'm not adding a new local constant beside HURRICANE in MTMDiscover, because that would create a second definition that could disagree with the node class.

All five sites have to change together. This matters most in the discovery class, where the request-side and response-side checks must agree, or the column counts stop matching. This only holds if BayStackNode.Metro1200ESM really equals 70, and that still needs a quick check. If it does, nothing changes at runtime. The Hurricane and Accelar branches stay untouched. A test should pin down that a node reporting the Metro1200ESM type still gets HornetUnEditable and the Hornet MLT variable list, and that other types still fall back as before.